The fake video call screen still reads its ad and settings values through the old shorthand preference helpers. Those helpers are being replaced across the app by one helper for the ad store and one for the app settings, with clearer method names. The screen needs to move to the replacements so the project builds. The move must not change behaviour. Ad network choice, the rotating ad counter, the ad unit ids and enable flags, the caller's video count, the chosen ringtone and the vibrate setting must read the same keys with the same defaults as today.

Right now `MessengerScreenActivity` depends on two helpers, `AdPrefs` and `SettingsPrefs`. The ad-type method reads a counter through `AdPrefs.getAdCount` and bumps a stored 0 up to 1. It reads "priority", "div1" and "div2" with defaults 0, 4 and 2, picks a network from those divisors, and then calls `AdPrefs.increaseAdCount`. The interstitial setup reads "adMobInter" and "fbInter" as strings and returns early on an empty id. It gates each network on "isAdmobEnable" and "isfbEnable", both defaulting to 1. `pickRandomVideo` gets the caller's video count from `SettingsPrefs.getVideoList`. The ringtone and vibrate code read "ringtone" (default "0") and "vibrate" (default true) from `SettingsPrefs`.

The helpers are being replaced. One class now wraps the ad settings in a SharedPreferences file of its own, and another wraps the default SharedPreferences for app settings. Their method names spell things out: the counter getter and incrementer say "Counter", and the video list getter says it returns `VideoData` entries. `BaseActivity` already checks the purchase flag through the new ad helper, so once the old classes go, this activity will not compile until it follows. The work here is a rename at each call site. The key strings and default values stay exactly as they are, and the selection arithmetic and the counter-advance rule stay untouched.

I could keep `AdPrefs` and `SettingsPrefs` as thin wrappers that forward to the new classes, which would leave this file alone. I would rather point the activity straight at the new helpers. That leaves one named entry point per store instead of two aliases that could drift apart, and the call sites are few enough that updating them directly is simple. The new names (`getAdCounter`, `increaseAdCounter`, `getVideoDataList`) also make clear what each call returns.

The main risk is where the data lives. The new ad helper stores the counter under "adCounter" in a private file named "ad_preferences". I still need to check whether the old `AdPrefs` used the same file and key. If it did not, existing installs would start the counter again from zero, which the code bumps to 1. They would also lose any stored ad ids or divisors until the app writes them again. That probably needs a one-time migration elsewhere rather than a change here. The same question applies to the settings keys, though default SharedPreferences is the likely home for "ringtone", "vibrate" and the video list. The new `getVideoDataList` parses a JSON array and returns an empty list when the key is missing or the JSON is malformed. The size check in `pickRandomVideo` then skips the lookup. A list shorter than the caller's id would still make `get(userData.getId() - 1)` fail. That behaviour is unchanged here, and I want to keep it in mind.

Other callers of the old helpers likely exist in files I am not editing in this step. A project-wide search for `AdPrefs`, `SettingsPrefs`, `getAdCount`, `increaseAdCount` and `getVideoList` should find them, so nothing is left pointing at a class that no longer exists.

Tests should pin down the ad-type choice for given counter values with default divisors. With priority 0, counts 4 and 8 should pick AdMob, 2 and 6 Facebook, and odd counts none. The counter should advance exactly once per call that is not ad-free. An empty "adMobInter" or "fbInter" should leave the ad object null. `pickRandomVideo` should take the count of the matching `VideoData` and tolerate an empty or missing list. Ringtone "0" should choose the system default, and vibrate should default to on.